The serial and TCP transports raise StxngException with bare negative numbers such as -6, -2, -4 and -8. A reader can't tell what failed without looking up the code table, and typos or drift between the two transports go unnoticed. The error codes should be named, readable constants, so failures in open and close are self-explanatory and consistent across transports. The numeric values callers see must not change.

Right now StxngSerial's open path throws StxngException(-6) when the port lookup fails with NoSuchPortException or when the port is already in use. It throws -2 when setSerialPortParams rejects the settings and -4 when the streams can't be obtained. close() throws -8 when the port was never opened. StxngTcp uses -7, -10, -3, -4 and -8 the same way. The meanings exist only in my head or in some table elsewhere. I want each literal replaced by a named constant on StxngException: FAILED_OPENING_COM_PORT, FAILED_CONFIGURING_COM_PORT, OUT_OF_SYSTEM_RESOURCES and INVALID_HANDLE here, plus the TCP ones. I'm putting them on the exception class rather than each transport so both share one definition and a wrapper can reference them.

The constants have to hold exactly the values they replace, because callers may compare getCode-style results against raw numbers. I still need to check how StxngException stores and exposes the code. I also need to check whether other places, such as StxngProtocol itself, still use literals and should be converted for consistency. Behaviour stays identical, including closing serialPort before the -2 and -4 throws. A test should open a nonexistent port name and assert the code equals FAILED_OPENING_COM_PORT and -6. It should also call close() on an unopened instance and expect INVALID_HANDLE, -8.